On the "my response" screen of a swap-shift request, saving notes can silently do nothing. If loading the shift details fails partway, the user's response is never captured, and the later submit throws and only logs the error. The save should still work when the response is available from the request. When it truly is not, the user should see the update-failure message rather than nothing.

Right now showShiftDetails assigns loggedInResponse from ESSMainOtherShiftRequest.shiftRequest.getLoggedInUserResponseObj() only after several view setups, such as the department name lookup via EssCacheReader. If anything earlier in that block throws, the field stays null. submitUpdate then builds an UpdateNotesTask using loggedInResponse.getResponderId(), which throws inside the try. The failure is probably just logged, so the user taps save and nothing happens. The root dependency is on an assignment that happens as a side effect of rendering.

In submitUpdate, after the existing isAdded and getActivity guard, I'll fall back to reading the response straight from the request when the field is null, and cache it in the field. That is cheaper and less fragile than reordering showShiftDetails, which only covers the case where rendering throws before the assignment. If the request itself has no logged-in response, I'll show an AlertDialog with the update-failure strings and return without starting the task. I'm assuming the title R_1000000000203, message R_1000000000254 and button R_1000000000087 match the existing failure dialog's wording, but that still needs a check.

The comments on the assignment and on submitUpdate describe the old behaviour, so they need rewording. Tests should cover three cases: with the field null but the request holding a response, the task starts with that responder id; with both null, the dialog appears and no task runs; and when the field is already set, it is used as before.